In the recommended-content list, a recycled row bound to an item with an empty title or summary still shows the previous item's title, and its summary text stays visible. Each row should show only its own item's text, with an empty summary hidden, so stories never appear mislabelled.

In getView, the big row's holder only gets its title set when title is not empty, and its summary made visible and set when summary is not empty. The check is `""!=title`, which compares references, not contents. So an empty string that is not the same interned literal probably passes and gets set, while a real literal "" skips the branch. When the branch is skipped, nothing resets the recycled view, and it keeps the text and visibility from whatever item it showed before.

I switch to `!"".equals(...)` so the test compares string contents. I also add else branches: clear the title with setText(null) and set the summary to GONE. This way every binding writes every field. It also depends on title and summary never being null, which still needs a look. A test should bind a row to an item with text, rebind it to an item with empty fields, and check that the title is empty and the summary is GONE.